When a coroutine calling through the repository base class is cancelled, safeApiCall turns the cancellation into an ordinary failure Result. Callers then see a bogus error instead of a cancellation, so structured concurrency breaks. Cancellation should propagate normally, and every other exception should still become a failure.

Right now safeApiCall in BaseRepositoryCompose runs the suspend apiCall inside a try and catches every Exception. Each one becomes a Result failure that keeps only a message. CancellationException is an Exception, so a cancelled scope, such as a screen's ViewModel going away, gets swallowed and reported as a failure. The coroutine then keeps running as if nothing happened, and the failure may even surface as an error message to the user. The fix is to catch CancellationException first and rethrow it, ahead of the generic branch. That is clearer than adding an is-check inside the existing catch, and it leaves the timeout and connection mapping untouched. The KDoc should say that cancellation is the exception to the rule.

Test this in two ways. Cancel a job during the suspend apiCall and assert that the job ends cancelled, with no failure Result produced. Also check that a SocketTimeoutException still yields a failure.